In the collection detail activity, the field that holds the DatabaseHelper instance is called activityHelper. That name hides what the field is and reads as if it were an activity utility. It should be renamed so it clearly says it is the database helper, which makes the screen easier to read and maintain.

Activity_CollectionDetail keeps a private DatabaseHelper field named activityHelper. It is set in setup with new DatabaseHelper(activity), right next to appUtils, sessionManager and appPreferences. Those neighbours are named for what they do, and activityHelper is not. Someone scanning the class could mistake it for something tied to the Activity instead of the local database. Renaming it to databaseHelper fixes that and matches the type name.

The field is private, so the rename stays within this class. I need to update every use of activityHelper in the file, not only the declaration and the assignment. That probably includes database reads or writes further down, such as downloads or saved items. Nothing outside the class can refer to it. Behaviour does not change, so no new test is needed. The check is that the file still compiles and that any screens using the helper work as before.